In DownloadUtil's cursor-reading code, the column index for the download description sits in a variable called `description`. The name reads like the description text itself, not an index. It should be named consistently with the other index variables so the code reads clearly and is less error-prone.

While reading the DownloadManager cursor, the method looks up several column indices: titleColumn, fileSizeIdx, bytesDLIdx, and one named simply description. That last one holds an int index, yet it is passed to c.getString to produce fileName. The line looks as if a description string is being turned into a file name, which hides what is going on. Someone editing this later could easily mistake the variable for the value and misuse it. Behaviour is fine today. This is purely about readability.

I'll rename it descriptionColumn to match titleColumn, the name beside it. That also keeps it apart from the Idx-suffixed names. Renaming every index to one scheme would be tidier, but it touches more lines than needed, so I'm leaving the others alone. The only other use is the getString call for fileName, which needs updating too. Since nothing else in the project refers to this local variable and behaviour does not change, no new test is needed.